Navigation bar and other composable content lambdas implement a project-specific four-argument function interface rather than Kotlin's standard four-argument function type. Callers expecting the standard type cannot accept them. They should be usable anywhere a standard four-argument function is expected, across the codebase.

Right now NavigationBarItemContent implements ComposableFunction4 from the functions package, as do many sibling classes: NavigationBarContent, NavigationBarItems, StickyHeaderContent, FieldContent, ListingScreenLambda and others. A Kotlin consumer, PipelineCollector, also types its transform as ComposableFunction4. Having a separate interface splits the code in two, because these lambdas can't be passed where kotlin.jvm.functions.Function4 is expected. So I'll switch each implementer to Function4 and swap the import. Adding an adapter would only hide the split and leave two types to keep in sync.

Only the supertype changes. The fields caseIndex, state and owner stay as they are, and so does the EXIT_TO_BOTTOM branching described in the class comment. The invoke override has to match Function4's generic four-Object-argument, Object-returning signature. That probably already holds, but the body still needs a look. Any remaining references to ComposableFunction4 elsewhere have to be migrated too, and I need to check that the old interface no longer has users before removing it.

A test should pin down that NavigationBarItemContent is assignable to Function4. It should also check that invoking it still renders an icon at index 0 or in the default branch, depending on webScreenType.